The click callbacks in the details adapter's OnItemClickListener name their int argument helpModelArrayList, but the value is an item position. In CleanerMainActivity, onNonDefaultClicked calls its string argument title, though the interface describes it as a path. These names mislead anyone implementing the listener. The parameter names should describe what is actually passed, with no change in behaviour.

Each callback in OnItemClickListener takes a single int named helpModelArrayList. That reads like a list, yet the value is a plain int. In CleanerMainActivity, the onNonDefaultClicked implementation calls its int position and stores it in itemClickPosition, which confirms the meaning. The name probably came from copying and was never fixed. I'll rename the int to position in all ten methods, including the second argument of onNonDefaultClicked. I'll keep that method's first parameter as path, which already fits.

Java parameter names are not part of a method signature, so renaming them breaks no implementors and changes no behaviour. The one place I want to line up is CleanerMainActivity's onNonDefaultClicked, whose string parameter is called title; I'll rename it to path to match the interface. Its body shown here does not read that parameter. I'll still check the rest of the method for uses of title before renaming. Other implementors may use their own names and are worth a look too. No test is needed beyond a successful compile.